Analytics calls are currently routed through the application object's preference store accessor. Screens call getPreferenceStore().setUserProperty(...) and getPreferenceStore().logEvent(...) to report user gender, age group and events such as login, sign-up, pairing outcomes and OTP resends. The name says "preference store", but the object does analytics. Readers reasonably assume these calls write to local preferences. They should go through an accessor whose name says it is analytics, so the code reads honestly. The properties and events sent, and the conditions under which they are sent, should stay exactly as they are today.

In the profile update receiver, when the profile's gender matches "male" or "female" (ignoring case), the code sets the gender text and the profile picture. It then casts the application context to globalPool, calls getPreferenceStore(), and calls setUserProperty("UserGender", ...) on the result. This happens in two near-identical branches. It sets "AgeGroup" the same way, but only when getUserAgeGroup() has length greater than 0, so an empty value leaves the earlier one in place. Other classes call logEvent on the same object in the same way: the login, Facebook login, sign-up and confirm-user subscribers, the pairing actions and countdown timer, EnterOtpActivity, and ProgramListAdapter. The object clearly acts as an analytics client, and the accessor name hides that.

I want the name to say what it is. I will switch every call site to getAnalytics() on globalPool rather than keep the old name or add a wrapper in each caller. The method names setUserProperty and logEvent stay. So do all keys, event names and bundles, including the odd "login_otp_failedser" string, which this rename should not touch. Keeping the old getter as an alias would leave two names for one thing and would not fix the confusion. Each call site is a mechanical swap of the accessor and nothing else.

I also have to update globalPool itself so it exposes getAnalytics() and the calls compile. It probably has other callers in files I have not changed yet, so I will search for every remaining getPreferenceStore() reference. If something there really is preference storage rather than analytics, it needs a look before I decide whether it keeps the old name. Some call sites pass null bundles and some pass empty Bundle objects. I will keep those exactly as they are, because the receiver may treat them differently.

A test should pin down that saving a male or female profile sets "UserGender" through the analytics accessor, and that any other gender sets nothing. It should also check that "AgeGroup" is set only when the value is non-empty. For events, a fake analytics object injected through globalPool can check that login, sign-up and each pairing path record the same event names as before.